If the contract dialog (TipDialogFragment) is closed while its PDF is still downloading, the download callbacks still reach the dialog's views, which are unbound by then. The app can crash. Closing mid-download should just drop the late progress and result.

Today the download listener inside TipDialogFragment calls mPb.setProgress in onDownloading and display(pdfName, false) in onDownloadSuccess, and it does both unconditionally. The download keeps running after the user cancels the dialog. Once the dialog's views are unbound, mPb and pdfView are probably null, so a late progress tick or a finished download dereferences a dead view. The same pattern exists in FragmentCompactSign, and it gets the same treatment there, including its failure text.

I'll guard each callback on the view it touches: mPb for progress, and pdfView before calling display. That is the smallest change, and it keeps the comment's point that pdfName must match the written file. The failure path here already leaves the views alone, so it needs nothing. Cancelling the HTTP call on dismiss would be cleaner, but the download utility's cancellation support still needs a look. A test should open the contract, wait until the address request has been answered, and press btn_cancel. It should then wait for the running OkHttp calls to drain, then reopen the contract and check that it still shows "1/2".